When a fan coil is exported to the DOE-2 input file, its ZONE command writes SPACE with the space name left bare. Other names in that file, such as the zone name, are quoted. The zone's SPACE reference should be written as a quoted name so the generated file is valid and consistent.

In Fancoil's export I build a ZONE named "Z_" plus the system name, with the name wrapped in escaped double quotes. The SPACE keyword, however, takes espacio.toString() as it is. Loop and curve names in this file are quoted, and the zone name itself is quoted. The bare space name probably fails to match the SPACE command it should point to, or breaks on names that DOE-2 can't take unquoted. The fix is to wrap the value in quotes the same way the zone name is, and to update the comment. I'll leave it at one literal wrap rather than adding a helper, to stay in line with the nearby code.

Radiador builds its zone the same way, so it needs the identical change. The export test should assert that the output contains a SPACE line with the fan coil's espacio inside quotes.